A local variable in the callback lookup code is misspelled as "orininalMessageId" instead of matching the ORIGINALMESSAGEID column it holds. It makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly as it is.

When the result set has a row, the lookup reads ORIGINALMESSAGEID, ENDPOINT and OPERATION from that first row. If all three are non-null, it builds an Address from the endpoint, original message id and operation. Otherwise it throws an ESBException saying "Unknown MessageID". The local holding the first column is spelled "orininalMessageId", so searching for "originalMessageId" misses it, and the mismatch with the column name is confusing. That misspelling is the only problem here.

I will rename the variable everywhere it appears in the block: the declaration, the null check and the Address constructor argument. It is a plain local, so nothing outside this block refers to it and no other code needs to change. The column name, the argument order and the null handling stay as they are. No new test is needed. The existing behaviour to keep is that a complete row yields an Address and any null column throws the exception.